The large-import warning card needs to show file sizes. It lists the picked files with their sizes and a total, and those sizes should read the same way the LAN page shows them: "1.5 GB", "312.4 MB", or whole KB. Tiny files should still show a nonzero size.

AudioChecks already holds small display helpers, such as the minutes:seconds formatter just above, so a file-size formatter belongs there too. The warning panel now takes an ImportSelection, which carries a total size in bytes. Entries with unknown size (-1) count as zero in that total, so the panel needs a single way to render byte counts.

The thresholds are binary: 1024³ for GB and 1024² for MB, each with one decimal. The format uses Locale.ROOT so a German locale doesn't produce "1,5 GB" and drift from the LAN page. Anything below a MB is rounded to whole KB with a floor of 1, so a 100-byte file or a zero total shows "1 KB" rather than "0 KB".

Tests should pin down the exact boundaries (1048575 and 1048576 bytes, and the GB edge), plus 0 bytes giving "1 KB". They should also check that the decimal separator stays a dot under a German default locale.